The mobile data row has a field named `enabled2` and a lifecycle method named `start2`. Neither name says what it is. The field holds the last known mobile-data setting, and that meaning is only hinted at by a stray `// enabled` comment. The start method does not read as the partner of `stop`. Someone reading or extending this row, or the broadcast receiver that updates it, has to work out what these mean by hand. Please give both clear, descriptive names, and update the comments that refer to them. The row's behaviour must stay exactly the same.

Today `enabled2` is a package-private boolean on the row. `applyMobileData` writes it before building the `MobileNetwork.Setting`. `start2` fills it from `queryMobileDataEnabled()` and checks the box with it, and one branch of the state switch also sets the checkbox from it. The broadcast receiver writes it directly through `owner.enabled2` whenever the sender is not "MobileNetwork". So the field is really "mobile data enabled", and I'll call it `dataEnabled`. I'll drop the `// enabled` comment, since the new name says it. `start2` becomes `start`, which reads naturally next to `stop`. The class Javadoc, the comment in `stop` about ordering, and the receiver's comment all mention the old names, so they change with the code.

I'm keeping this a pure rename. I could make the field private and give the receiver accessors, but the receiver assigns it directly, and widening the change that way mixes a refactor into what should be a no-behaviour edit. Package-private access stays as it is.

The risky part is `start2` carrying `@Override`. Its declaration in the supertype or `Toggleable` interface has to be renamed in the same step, along with every caller and any other implementers. Otherwise the build breaks, or a stale `start2` lingers unused. I still need to check whether some base type already declares a `start()` with a different meaning, and whether anything refers to these names by string. A test should pin down that nothing changed. Starting the row queries the setting and checks the box to match. Stopping still requires a prior start, because `telephony` is only assigned there. The receiver re-queries only for broadcasts whose sender isn't "MobileNetwork".